The list adapter picks what to show under each row (HP for classes, level for spells, price for equipment, the dying marker for characters, and so on) by switching on bare integers 1 to 15. The search screens and the main menu send those same integers as the "itemType" extra. Nothing ties a number to its table except comments and memory, so one wrong digit quietly gives a list the wrong details. The item types should be referred to by name everywhere they are sent or checked, and every list should look exactly as it does today.

Today the row-building code switches on this.tableIndex, which a comment describes as the item table's position in DbTableTypes.tableTypes, with literal case labels: 1 for equipment (price and currency), 2 for classes (HP), 3 for archetypes (short text), 4 for spells (level and type), and so on up to 15 for characters (the dying indicator). On the sending side, activities such as SkillSearchActivity, MonsterSearchActivity, FeatSearchActivity, DomainSearchActivity, ItemSearchActivity and MainActivity put the same literals into the "itemType" extra next to a "table" string. The pairing lives only in comments like "itemType 9 and table domains are also used by the bookmark intent. Keep the two in step."

The problem is that the number means nothing on its own. If a search screen sent 6 with the "feats" table, the adapter would format feats as monsters and nothing would fail to compile. Each pairing also has to be kept in step by hand at every search intent, every bookmark intent and every switch case.

I'll give each type a named constant on ItemTypes, which the adapter already uses for getIcon. The names are CLASSES_TYPES, SPELLS_TYPES, ARCH_TYPES, SKILLS_TYPES, MONSTERTYPES, FEATS_TYPES, BACKGROUND_TYPES, DOMAINS_TYPES, DEITIES_TYPES, HAZARDS_TYPES, ANCESTRIES_TYPES, LOCATION_TYPES, EQUIPMENT_TYPES, CAMPAIGN_TYPES and CHARACTER_TYPES. MONSTERTYPES breaks the underscore pattern, and I'll use it as it stands. I'm choosing int constants over an enum on purpose. The value travels through Intent extras as an int and probably gets read back as an int in ListActivity, and it doubles as an index into the table-type ordering. An enum would mean converting at every intent boundary and changing how ListActivity reads the extra. That is a wider change than this cleanup needs.

Switch labels in Java must be compile-time constants. The constants therefore have to be static final int with literal initializers. Anything computed at runtime, or a non-final field, would not compile as a case label. Each value must also equal the literal it replaces: 1 for equipment, 2 for classes, 3 for archetypes, 4 for spells, 5 for skills, 6 for monsters, 7 for feats, 8 for backgrounds, 9 for domains, 10 for deities, 11 for hazards, 12 for ancestries, 13 for locations, 14 for campaigns and 15 for characters. Those numbers are also positions in DbTableTypes.tableTypes, so they must not be renumbered, and that array's order should be checked against them. Any case the switch doesn't list, including whatever handles 0 or a default path, keeps its current behaviour.

Beyond the adapter, every site that puts an "itemType" extra should use the names. That means the search and bookmark intents in the search activities, the Characters and Classes entries in MainActivity, and any other screens that still pass literals, each with an import of com.jalridor.pathfindertwo.types.ItemTypes where it is missing. Comments that quote raw numbers, such as "itemType 7" and "itemType 9", are worth rewording so they don't drift from the constants. I should also look for other places that read or compare itemType, perhaps in ListActivity or detail screens, and convert those too. Otherwise the literals just move somewhere else.

A test should pin each constant to its expected integer. If any value shifted, the constant-based switch would still compile but would render the wrong fields. A rendering check per type is also worthwhile: feed the adapter a row for classes, spells, equipment and characters with tableIndex set to the matching constant. It should produce the same HTML text and icon visibility as before, and for characters with dying greater than zero it should still show dyingView.